The long open/read routine in `RealTimeSaver` is hard to follow because its local variables have meaningless names such as `handler3`, `index7`, `b10`, `b11`, `b17`, `e`, `n10`, `n12` and `i12`. The same `n12` name is reused for several unrelated counts. Reviewers have to trace every use to learn whether a flag means "recovering", "keep format" or "header supported". Please give these locals descriptive names so the method reads clearly, without changing what it does. It is a central file-open path, so behaviour must stay exactly as it is.

This method resolves a format handler and converts to a `.bak1` backup when needed. It refuses to open when a registered book already has a nonzero sheet number, and it prompts via `q61042`. It then checks that at least one hidden-row entry maps to a sheet name, computes the body end and block count, optionally recovers from a backup file, names sheets from stored names, and finally rebinds the document name and asks `q51106`. All of that logic is fine. The problem is that the locals carry no meaning. `b10` is really "not legacy format", `b17` is "keep format", `b11` is "recovering from backup", and `e` is whether the header is supported. `n12` stands for a book count, a hidden-row count, a template counter and a locked-row count in different blocks.

I want a rename-only pass, because any behavioural edit in this path would be hard to review alongside it. The names follow what the code does. `handler` is the converter, `separatorIndex` and `backupPath` build the backup file, and `bookCount` counts the registry books. `answer` is the dialog result, `noSheetFound` is the hidden-row check, `headerSupported` holds `state.supported`, and `currentFormat` and `keepFormat` are the format flags. `recovering` marks the backup-recovery branch. `sheetCount`, `storedNames` and `templateNumber` cover sheet naming, `idCount` counts sheet IDs, `lockedCount` counts the leading locked rows, and `dotIndex` is used for the extension swap. Loop counters become plain `i`. I could have added comments explaining each cryptic name instead, but the file already has explanatory comments, and names that say what they hold remove the need for more.

I also inline the single-use `file3` local into the `findBackupFile` call and pass `this.sourceFile` twice. Both reads happen in the same expression with nothing in between that could reassign the field, so the arguments are identical to before.

The edge cases are all about scoping, not logic. Each reused `i` must sit in its own loop, with no enclosing `i` that would make the code fail to compile. That holds because the old counters were also block-scoped and were likewise reused (`i10` appears twice and `i12` three times). `answer` appears in two separate blocks, just as `n10` did. I still need a look at whether the class has fields named `handler`, `keepFormat`, `recovering` or `answer`. A local would shadow such a field silently, but every use here is an unqualified local that was previously a local too, so meaning is preserved. `this.state.keepFormat` belongs to the state object and does not clash with the new local. The boolean senses must stay exactly as they are. `keepFormat` is still negated in the `mustSave` guard, `headerSupported` is still negated before `applyHeader`, and `noSheetFound` still starts true and is cleared on the first match.

Nothing outside this method needs to change. The renamed identifiers are all method-local, and no signatures, fields or message keys move.

For verification, the main check is that the file compiles and existing tests still pass. Tests on the observable behaviour are useful to pin it regardless of naming. The backup path should take the last segment after either separator and append `.bak1`. Sheet names `{null, "A", null}` should give template1, A, template2. Locked rows `{3, 5, 0, 7}` should count 2. The extension rename should give `report.xls` → `report.eio` and `.x` → `.x.eio`. If any of these fails after the rename, a variable was mixed up, most likely one of the former `n12` uses.